Robolectric tests leak into one another when they run in the same process. HTTP requests that a test starts through OkGo are still in flight when the test ends. Their answers then arrive and run on the main looper during the next test's startup, against screens that no longer exist. FileProvider also keeps its cached roots, which point into folders a previous test created. Each test should start clean, so that results do not depend on test order and failures point at the test that caused them.

Today the static reset in AppStatics walks a table of class and field names and treats each field by its kind. Final fields are cast to List and cleared. Boolean fields are set back to true, and the other kinds are handled further on. FileProvider's sCache is a Map, so adding it to the table is not enough: the final-field branch would cast it to List and fail. I check for Map first, using Map.isAssignableFrom on the field type, and clear it. That also covers any later cache kept in a map, final or not.

Leftover network work is the harder problem. Clearing statics does nothing for calls that are still running inside OkGo's OkHttpClient. So I add a settle step that cancels everything on the client's dispatcher. It then waits, polling every few milliseconds, until running plus queued calls reach zero, giving up after 5 seconds so a stuck call cannot hang the suite. Finally it idles the main looper, so the callbacks of the cancelled calls run now instead of inside the next test. Those late callbacks may touch a destroyed activity and throw. I swallow RuntimeException there, because the test that owned them has already finished. If the thread is interrupted while waiting, I restore the interrupt flag and return.

This needs a custom runner, StandInTestRunner, that calls settle after each test. Every test class moves from RobolectricTestRunner to that runner. The runner itself still needs writing and checking. A test should pin down two things: a request left pending at the end of one test must not fire its handler in the next, and FileProvider must resolve paths against the current test's folders.